The sign-in code still refers to Play Services types through short, unreadable names such as p9.a_2.a_3, s9.d_2 and l9.h_2. Its methods are named a and c, and it calls options.C0(). That makes the auth client builder hard to read, review or change with confidence. It should use the real Play Services API names, and its behaviour should stay exactly as it is now.

Today AuthClientBuilder extends a class known only as p9.a_2.a_3. Its first method, a, casts the options to GoogleSignInOptions. It returns an empty list when the options are null and otherwise returns options.C0(). Its second method, c, casts the options and builds an l9.h_2 client from the context, looper, client settings, options and the two callbacks. Nobody can tell from these names what the class is. The problem is readability. Nothing here is functionally wrong. I want to bind it to Api.AbstractClientBuilder and override getImpliedScopes and buildClient with the real ClientSettings and GoogleApiClient callback types. The client it constructs becomes zbe, which is still an opaque name, but it is the type the library actually exposes. I keep the null check that returns an empty list, and I keep the unchecked cast, which throws ClassCastException for any other options type, so both comments stay true.

I have to do this rename everywhere at once. Mixing renamed and unrenamed types would not compile. That means SignInLoader, RevocationServiceImpl, ProxyOptions, SignOutImpl/SignOutClient and SignInCallbacksStub also change, and any remaining callers still need checking. A test should confirm that getImpliedScopes(null) returns an empty list, that it returns the option's scopes otherwise, and that buildClient yields a client for valid options.